Several Robolectric tests each fetch the system clipboard with their own cast of getSystemService(Context.CLIPBOARD_SERVICE). The login tests also each have a copy of the loop that polls the server until it confirms a Google sign-in. This duplication makes the tests noisy and easy to let drift apart. The shared test host should give the clipboard and the server-login wait in one place. The push-job tests and login tests should then read as plain intent.

Today PushJobsTest builds its ClipboardManager three times by casting AppHost.context().getSystemService(Context.CLIPBOARD_SERVICE). AppHost.clipboardText already does the same cast inside itself. The server-login wait is also written twice. signInWithGoogle loops up to 100 times, sleeping 50 ms, until loginCheckServerReqest returns the uid. It then drops the result. LoginActivity_GoolgeTest writes out its own near-copy of that loop so it can assert the returned check value.

I'll give AppHost a public clipboard() accessor and have clipboardText use it. The three PushJobsTest sites become AppHost.clipboard(). After that, the Context import in that test may be unused and is worth a look. For the login wait, I'll pull the loop into a public awaitServerLogin(uid) that returns the last check string. signInWithGoogle calls it and ignores the result. The login test asserts the result equals "g-301". Returning the string, and not throwing or returning a boolean, keeps the test's existing assertion and its failure message, which shows what the server actually answered. The check starts as an empty string, so the loop always makes at least one attempt, and if every attempt fails the assertion reports the last answer. I'll also make assertStarted public so the login test, in another package, can use it in place of its hand-written component-name comparison. The GoogleSignIn imports there then go away.

This is a pure refactor, so no new test is needed. The existing PushJobsTest and LoginActivity_GoolgeTest cases should pass unchanged, and that is the check.